Clicking a view that has no id resource, or whose id cannot be resolved, crashes when the debounced click listener tries to log the view's resource name. Any such view should still be clickable, with the click logged by its raw id instead.

Right now DebouncedClickListener's onClick lets a click through when more than 1000 ms have passed since the last one. It records the time, then logs "用户点击了" plus the result of getResourceEntryName on v.getId(), then calls onDebouncedClick. The comment already admits the weakness: the clicked view must have an id resource, because getResourceEntryName throws for any id it cannot resolve. A view with no id, or with a generated id, raises Resources.NotFoundException. That exception escapes onClick, so a logging line crashes the click and onDebouncedClick never runs.

One option is to guard on View.NO_ID before the lookup. That misses generated ids that are set but have no resource entry. So I'll catch Resources.NotFoundException around the name lookup and fall back to logging the raw integer id. The debounce timing and the onDebouncedClick call stay the same, and the comment should now describe the fallback. A test should click an id-less view and check that onDebouncedClick fires once and the numeric id is logged. It should also check that a view with a resource id still logs its entry name.